The ticket list adapter, like the news, unit-debt and unit-details adapters next to it, carries its own full copy of the same paging logic. Each one has the scroll listener that asks for more rows near the end of the list, the loading flag, the page counter, the null-entry progress row and the progress view holder. Any fix to paging has to be made four times, and the copies can drift apart. I want the ticket adapter reduced to what is specific to tickets: its row layout and how a ticket fills the title, code and open fields. Paging should behave exactly as it does now.

Right now RecyeclerViewTicketItem extends RecyclerView.Adapter directly and owns everything. It keeps the list in the public field geterTicketItems. In the constructor it attaches an OnScrollListener, but only when the layout manager is a LinearLayoutManager. On a downward scroll (dy > 0) it reads the last visible position and the item count. If it is not already loading and the total is within visibleThreshold (2) of the last visible item, it calls onLoadMoreListener.onLoadMore() and sets loading. Separately, if the total is below counter * 10, it forces loading to true so that a short last page stops further paging. getItemViewType treats a null entry as the progress row. onCreateViewHolder inflates either ticket_item or prograss_bar. onBindViewHolder either fills title, code and open or sets the progress bar indeterminate. setLoaded and setOnLoadMoreListener round it out.

Almost none of that is ticket-specific. The same block is repeated nearly line for line in RecyeclerViewAdaptador, RecyeclerViewVahedItem and RecyeclerViewVahedhaItem. Only three things differ between them: the layout id, the card holder class and the bind code. That is the cause of the maintenance problem. Paging behaviour lives in four places, so one copy can get a fix the others miss.

I'm going to pull the shared part into a generic base, RecyeclerViewPaging<T>, constructed with the item list and the RecyclerView. It will own the scroll listener, loading, counter, the listener setter, setLoaded, the view-type split, the progress holder and getItemCount. Subclasses supply three hooks: itemLayout() for the row layout, cardHolder(View) to wrap an inflated row, and bind(holder, item) to fill it. The base should call bind only for non-null entries. That way the ticket subclass can cast to CardViewHolder and set the three TextViews with no null check.

I prefer a generic abstract adapter over the other option the code suggests: a standalone scroll-listener helper that each adapter installs. A helper would remove the listener copies but leave the duplicated view-type switching, progress holder and inflation in every adapter. The generic parameter also lets bind take a typed GeterTicketItem instead of a cast from Object. For tickets, the Context argument is already unused, since inflation takes its context from parent.getContext(). I'll keep it in the constructor signature so callers don't change. The news adapter still stores its context, probably for Picasso.

The behaviour has to carry over exactly. That means the LinearLayoutManager-only guard, dy > 0 only, the threshold of 2, the counter * 10 short-page check that runs even after a load was triggered, and the null-means-progress convention with prograss_bar and R.id.progress_baar. What else needs a look: callers that read geterTicketItems, or the equivalent list fields in the other adapters, by name. Those fields disappear, so callers will have to use whatever the base exposes. Code that writes counter or loading, or calls setLoaded and setOnLoadMoreListener, should keep working if the base keeps those names and keeps them public. Any reference to the nested ProgressViewHolder on a specific adapter would also break and needs checking.

A test should pin down a few things. A null entry yields the progress view type and a non-null one the item type. Binding a ticket sets title, code and open from getTitle, getCode and getOpen. onLoadMore fires once when scrolled near the end and not again until setLoaded. An item count below counter * 10 leaves loading set, so paging stops. Running the same checks against the other three adapters would confirm they still agree.